AtFriendsFragment, the screen for choosing friends to @-mention, does not compile. Marking already-chosen friends as checked puts raw list elements into a map keyed by Long, and createContentView inflates its layout through a field rather than the inflater it is given. The fragment needs to build again and should inflate with the inflater passed in.

Both loops that mark chosen friends, the one before selectAdapter.reload() and the one in markSelected, walk idList and put each element into dataHolder.friendCheckStates with true. The compiler rejects this, probably because idList is declared raw or with an element type that is not Long, while friendCheckStates is keyed by Long. Casting each element to Long at the call site is the least invasive fix. Retyping idList properly would be cleaner, but it probably touches every other use of it, which I would have to check first. If idList ever holds something other than a Long, the cast will throw at runtime, so I need to confirm what fills it.

In createContentView the layout is inflated through a layoutInflater field, while the method already receives an inflater parameter. I switch to the parameter so it no longer depends on a field that may be missing or not yet set. A test should check that previously selected ids show as checked after reload.